The client setup class still imports its event bus, client setup event and color-handler event from the old Forge packages. The mod is moving to NeoForge, so these imports no longer resolve and the client side won't compile. They should point at the NeoForge equivalents so client setup builds and loads again.

This client-only setup class registers screens, item properties, color handlers, key mappings and renderers. It currently imports IEventBus from net.minecraftforge.eventbus.api, FMLClientSetupEvent from net.minecraftforge.fml.event.lifecycle and RegisterColorHandlersEvent from net.minecraftforge.client.event. Under NeoForge those packages are gone, which is why compilation fails. NeoForge keeps the same class names in new packages: the bus under net.neoforged.bus.api, FML lifecycle events under net.neoforged.fml.event.lifecycle, and client events under net.neoforged.neoforge.client.event. So I only swap the imports. The vanilla imports (MenuScreens, ItemProperties, ResourceLocation) and the project's own imports stay as they are.

I'm assuming the method signatures used in the body, such as RegisterColorHandlersEvent.Item/Block and addListener, still match. That needs checking when I compile. Other files probably need the same rename, and the build setup has to use NeoForge. The test is that the client compiles and the color handlers still apply in game.